In the collection area search list, tapping an area row changes whether it is selected, but its checkbox does not change to match. The checkbox and the stored selection can then disagree, so users see the wrong areas as picked. Tapping the row and tapping the box should keep both in step.

Right now the row click handler flips the stored `isAreaChecked` flag in `areaNameList1` and reports the change through `areaItemClick.onAreaSelected`. It never touches `chkbox_area_name`, so the box keeps its old state. The checkbox's `onCheckedChangeListener` ignores the `isChecked` it receives and blindly toggles the stored flag. Because of that, the flag stays correct only if every box change causes exactly one flip. If I just call `setChecked` from the row handler, the listener fires and flips the flag straight back. The same can probably happen whenever `setChecked` runs during binding while a listener is attached.

I could detach the listener around `setChecked`, but making the listener idempotent is simpler and also covers other programmatic `setChecked` calls. So the row handler sets the box from the stored flag, and the listener returns early when `isChecked` already equals the stored flag. A real tap on the box still differs from the flag, so it still toggles as before. Whether the listener fires its own callback after the early-return point still needs a look, to rule out duplicate notifications. A test should tap a row and check that the box and flag agree, tap the box and check the same, and check that a row tap does not undo itself.